The polling helper that waits for an asynchronous condition lives on DetailSteps, the step class for the item-detail screen. Feed, comment, app-data and detail test suites all call it, though most of their conditions have nothing to do with the detail screen. Examples are waiting for app settings to load, a feed digg count to rise, or an activity to finish. Every suite should instead call the general-purpose waiting helper on AppTests, alongside idle and follow. Suites would then stop depending on detail-screen steps just to wait, and it would be clear where generic test utilities belong.

Right now the tests follow a common pattern. They perform a click or start a service, call DetailSteps.until with a boolean lambda, then assert the same condition. The lambdas cover many things: server item fields such as user_bury, digg_count and share_count, server user is_following flags, comment presence, app settings, view lookups, and detail.isFinishing(). Only a few of them concern the detail screen. Meanwhile AppTests already provides idle and follow, which these suites also use, so a generic "poll until true" helper belongs there too. Keeping it on DetailSteps is the odd one out, and FeedJobsTest and AppDataJobsTest call it alongside other DetailSteps helpers such as serverItem.

My plan is to have every call site use AppTests.until in place of DetailSteps.until. The lambdas and the asserts that follow stay exactly as they are. The meaning of each wait must not change: whatever timeout and idling DetailSteps.until does today, AppTests.until has to do the same. Some of these conditions depend on the main looper running background callbacks. The follow/unfollow case with the AlertDialog, and the retry-after-network case in DetailRulesTest, are probably the most sensitive. I'll check how the current helper drives the looper before I move it. I'm not keeping a forwarding method on DetailSteps because two names for one helper would invite drift. I still need to confirm that no other callers remain in the files I haven't opened.

Some lambdas call methods that can throw, like getInt and getBoolean on JSON objects, and serverItem hits the fake server. So the helper's functional interface must keep accepting lambdas that throw checked exceptions, just as it does now. No new tests are needed. The existing suites check the behaviour themselves, because most waits are followed immediately by an assert of the same condition. If a move to AppTests.until changed the timing, those asserts would fail.